Several classes spell out fully qualified class names inline instead of importing them. MainActivity does this for ContextCompat and for the XXPermissions classes, and other files do it for QMUIDialog and the RxHttp/OkHttp types. This makes the code noisy and harder to read. It is also inconsistent with the rest of each file, which uses imports. In createTab the icon parameters are named dr and sdr, which says nothing about their roles. I want these call sites to use ordinary imports and the parameters to have descriptive names, with no change in behaviour.

Right now MainActivity.createTab calls androidx.core.content.ContextCompat.getDrawable twice with fully qualified names. Its parameters dr and sdr only make sense once you see which setter each one goes into: setNormalDrawable gets dr and setSelectedDrawable gets sdr. requestPermissions does the same kind of thing. It writes com.hjq.permissions.XXPermissions, Permission.Group.STORAGE and OnPermissionCallback in full. Nothing is broken here. It is purely a readability and consistency problem, because the file already imports QMUI and Android classes normally.

The fix is to import ContextCompat, OnPermissionCallback, Permission and XXPermissions at the top of the file, drop the package prefixes at the call sites, and rename dr/sdr to normalIcon/selectedIcon. The existing comments already describe the two icons as regular and selected, so those names match. I could use import aliases or leave the qualified names for the less common types, but that would keep the inconsistency. Plain imports are the idiomatic Kotlin choice. Before adding an import I need to check for clashes. Activity defines its own requestPermissions method, but that is a method, not a type named Permission, so importing the Permission class should resolve cleanly. Callers of createTab pass its arguments positionally, probably, so renaming the parameters affects them only if one uses named arguments, and that is worth a quick grep.

The same cleanup belongs in the sibling files so the codebase stays consistent. HabitManageFragment, DetailsActivity and TodayFragment should import QMUIDialog. HttpClientSetup should import RxHttpPlugins, CacheMode, CookieStore and use the already-imported OkHttpClient. The misspelled cahce package is the library's own path, so it stays as is. There is no logic change to test. A successful compile is the main check, along with a quick manual pass confirming that the tabs still show their normal and selected icons and that the storage permission prompt still leads into the ad and PermissionManager flow.